The profile limit is off by one. When the maximum is 5, a user who already has 5 profiles can still create a sixth, and only a user with 6 is blocked. Users should be stopped from creating a profile once their count reaches the configured maximum.

In the case 5 branch of the click handler, the code compares prof.adapter.getItemCount() against prof.errorHandler.getConfig().getMaxProfiles() with a strict greater-than. The check runs before a new profile is added, so with a maximum of 5 a user at 5 passes and creates a sixth. The comment even spells this out. The cause is just the comparison operator. Changing it to greater-or-equal blocks creation as soon as the current count equals the limit, so the count can never go past the maximum. I prefer that to adjusting the limit by one, because getMaxProfiles keeps meaning "the most you can have". I'll update the comment to describe the new boundary.

The toast wording is left alone, though the stray "%" in it probably deserves a look later. Whether getItemCount counts only profiles, with no header or "add" row, still needs checking, because an extra row would shift the boundary. A test should show that 4 existing profiles allows creation while 5 shows the toast and blocks it.